The open-shift confirm handler is hard to read. It calls opaque helpers to check the note (x97.X0) and to launch the open-shift coroutine (mf.T, with cu3.c0 and magic 0 and 2 arguments). The behaviour should be expressed in plain, readable terms, consistent with the other click handlers being cleaned up.

Today, when a first money zone id exists, the handler sets the note to null if x97.X0(note) holds. It then calls mf.T with cu3.c0(d1), d1.getScope(), a 0, a new OpenWorkingShiftContinuation and a 2. The comment only repeats the call and says nothing about what the check means. Similar handlers are being moved to BuildersKt.launch on the view model scope with CoroutineStart.DEFAULT, so this one should read the same way. I will treat the note check as a blank test and use StringsKt.isBlank. That should be confirmed against x97.X0 first: if that helper is only a null-or-empty check, whitespace-only notes would change behaviour.

Rather than spelling out the launch inline, I am moving it into a top-level openWorkingShift(d1, firstMoneyZoneId, note) next to the continuation. That function must still launch on d1's view model scope with d1.getScope(), not suspend or block the click. The branch where the money zone is missing, which sets the required-money message, stays untouched. A test should cover blank and whitespace-only notes becoming null, a real note passing through, and the missing-zone message.